The provider type passed into DuplicateCallMonitor and many sibling classes has the opaque name `uzm`. That tells a reader nothing about what the dependency is. It should carry a descriptive name everywhere it is used, so that constructors and fields read clearly and stay consistent across the codebase.

DuplicateCallMonitor keeps a flagSupplier field typed as `uzm`, and its constructor takes one alongside a ListeningExecutorService, a VerifiedCallSupplierSet and a CallRegistry. Elsewhere the same type is used as a provider whose `a()` call yields a bound object; VerifiedCallSupplierSet and RevelioUtils both cast that result. So it is really a binding provider. The cryptic name hides this at every injection site. I'm renaming the type itself, not wrapping it or adding an alias, because the name is the only problem. The rename has to reach every holder in the same pass, or compilation breaks: SystemCallLogDataSource, ScreenFutureSupplier, CallLogBuildStatusProvider, VoicemailStatusQuery, ProviderHolder, RefreshDependencies, ServiceHolder2, CallAvatarConfig, FlipToSilenceComponents, SpeedDialDependencies, CallerIdFeedbackDeletionWorker, and probably more.

The method name `a()` stays as it is. In DuplicateCallMonitor only the field and constructor parameter types change. The constructor body still sets result to an immediate false future and assigns the executor and supplier as before. Behaviour does not change, so a clean build and the existing tests passing are the check.